Several UI test classes each carry their own private recursive `collect` helper, which walks a Swing container to gather components of one type. The copies in ReportJobsTest and ImmediateBatchJobsTest are near-identical and differ only in the component class they look for. The lookup should be shared from the common UI test support, so tests stop duplicating this traversal and stay consistent when it changes.

Right now ReportJobsTest has a private static `collect(Container, List<IntegerTextField>)`, and ImmediateBatchJobsTest has a matching `collect` for `JTextField`. Both walk `getComponents()` depth-first. When a component matches, they add it and do not descend into it. Otherwise, if it is a `Container`, they recurse into it. The callers build an `ArrayList` inside an `onEdt` lambda, call `collect`, and then index into the result by position. One caller takes `get(1)` for the lines field in the ClientSetting dialog. Others take `get(0)` and `get(1)` for the replace fields and for the range fields of the execute dialog. The callers only differ in the component type, so a generic helper in UiTestSupport taking `Class<T>` fits. It sits next to the existing `count(Container, Class<?>)`.

The ordering and the do-not-descend rule have to stay exactly as they are, because tests depend on the positions. This matters most for `JTextField`, since subclasses found through `isInstance` are still returned without their children being searched. I'll use `type.isInstance` and `type.cast` to keep the helper type-safe. Once the callers are switched, both private `collect` methods can be deleted. The existing tests act as the check: the replace result, the range fields and the 100-line setting must keep passing unchanged.